This lambda talks to the Composer through names and call shapes that do not match the `androidx.compose.runtime.Composer` API the rest of the code now uses. Several sibling files are moving to that API, so this file is out of step with them.

It should use the same vocabulary while keeping its behaviour exactly as it is:
- The three branches still decide the same way whether to run or skip.
- They still open and close the same groups and nodes.
- They still read the same composition locals.

This matters so the code builds and behaves consistently against one Composer API across the project.

Each of the three cases reads the Composer and the changed int, then asks `composer.shouldRun(changed & 1, (changed & 3) != 2)` to decide between running the body and calling `skipToGroupEnd`. Case 0 opens one of two replaceable groups depending on whether `footer` is null and closes it with `endGroup(false)`. Case 2 builds a box node, and along the way it:
- reads locals with `getCompositionLocalMap()`;
- checks the public `inserting` field to choose between `createNode` and `useNode`;
- closes the node with `endGroup(true)`.

These are a mix of unclear or ad-hoc names. The other files are converging on the runtime's own `shouldExecute`, `endReplaceGroup`, `endNode`, `getCurrentCompositionLocalMap` and `getInserting()`, so this file has to follow.

The main trap is argument order. `shouldExecute` takes the boolean "parameters changed" condition first and the int bit second, the reverse of `shouldRun`. I have to swap the arguments rather than just rename the method, or the types won't line up and the skip semantics would be wrong. The other files make the same swap, for example `shouldExecute((changed & 0x93) != 146, changed & 1)`. The condition itself stays exactly as it is: `(changed & 3) != 2` and bit `changed & 1`.

The boolean on `endGroup` encoded which kind of group was being closed. So I map `false` to `endReplaceGroup()` in case 0 and `true` to `endNode()` in case 2, the same mapping `StreamSettingsContent3` and `SurfaceContentLambda` use. Case 0 still opens its groups with `startReplaceableGroup`, so whether that start call pairs correctly with `endReplaceGroup` needs a look. `StreamSettingsContent3` pairs `startReplaceGroup` with `endReplaceGroup`.

Switching `inserting` from a field read to `getInserting()` affects both the node-creation branch and the composite-key-hash check. Both reads must change together so they agree. Case 1 only needs the `shouldExecute` change. Nothing else in the bodies changes:
- the weight check;
- the padding values;
- `boxMeasurePolicy(Defaults.TopStart, false)`;
- the updater calls;
- `body.invoke`.

A test should pin down a few things:
- When the low two bits of changed equal 2 and bit 0 is clear, each case skips to the group end.
- Otherwise each case runs.
- Case 0 emits the footer only when `footer` is non-null.
- Case 2 creates exactly one node on first composition and reuses it on recomposition, leaving the group structure balanced.